In EffectsManager, the static field holding the ShaderRegistry is named `particles`. That name makes it read like a particle collection, not the object that registers and unregisters shader programs. Anyone reading applyOptions or render, where programs are added, removed and set as current or previous, could easily misread what is being called. The field should have a name that says what it is, with every use in the class updated to match. Behaviour must stay exactly the same: the same programs registered and unregistered in the same order, under the same conditions.

Right now EffectsManager keeps a private static ShaderRegistry in a field called `particles`. render receives the registry as its `reg` parameter and assigns it to that field, and the comment there says it is kept so applyOptions can add and remove programs later. render then registers a long run of effect programs (flatEffect, effectBase, basicEffect, the splash, explode, trail, bwex and font effects) and calls setPrevious(basicEffect) and setCurrent(effectBase). applyOptions uses the same field to register or unregister pointLights, alongside setting it on the renderer. It also swaps between the high set (highSmokeEffect and debrisEffect in, shellTrailEffect out) and the low set.

The problem is only the name. Nothing stored in `particles` is a particle. It is the registry of shader programs, and code like `particles.register(fontEffect)` or `particles.setCurrent(effectBase)` suggests the wrong thing to whoever maintains this. I want the field to read as what it is, so I am renaming it to `shaderRegistry`. That follows the type name and lines up with the `reg` parameter render already takes.

I considered using the `reg` parameter directly inside render and only keeping the field for applyOptions. That would mix two names for one object within a single method and change nothing for applyOptions. A straight rename of the field, applied everywhere it is used, is the smaller and clearer move. I also leave it static and private. Whether it should be an instance field is a separate question, and changing it here would make this more than a rename.

Since the field is private, every reference sits in this class. The uses I know of are the assignment in render, the registrations and setPrevious/setCurrent calls after it, and the register/unregister calls in both branches of applyOptions. I need to catch all of them or it won't compile, which conveniently exposes any I miss. Something else may reach the field by reflection or by name; that seems unlikely, but a quick search of the project is still worth doing. The comments mention spawnTrail and exBlastSprite but not the field name, so they need no edit.

On edge cases, the ordering hazard noted in the comments stays as it is. applyOptions dereferences the registry and exBlastSprite, and both are only set up in render. Calling applyOptions before render would still fail on a null, exactly as it does today. I am not changing that here, so the rename must not alter the order or the conditions of any call.

For testing, nothing new needs pinning down beyond "no behaviour change". An existing check of applyOptions should still pass after render has run. It should confirm that with effects high, highSmokeEffect and debrisEffect are registered and shellTrailEffect is not, and that the low setting reverses this. It should also confirm that pointLights is registered exactly when it is set on the renderer. A successful build plus those checks is enough.